The networking interface has a vague, generic name, and callers reach it through three different accessors: ApiClient, RetrofitClient and RetrofitFactory. The interface should have a name that says what it serves, and every caller should get it through the single ApiClient.getService() entry point, so it is clear which client a request uses.

In this view model, getInfo and save both cast ApiClient.getService() to ApiService before calling getMyInfo and saveEvent. Other callers do the same cast, but some get the service from RetrofitClient.getApiService() or RetrofitFactory.apiService() instead. Having three accessors for one interface makes it unclear which client is actually configured. I am renaming the interface to a descriptive name and routing every caller through ApiClient, which already exposes the context and getService. I prefer this to keeping the old name as an alias, because an alias would leave two names for the same thing.

Here only the cast and the import change. The request arguments, the subscribeOn(io) and observeOn(mainThread) scheduling, the observers and the unclear android.support.v4.media.session.b.d wrapper all stay the same. Every other file that imports the old name or uses the old accessors has to move in the same change, or the build breaks. I still need to check whether anything else depends on RetrofitClient or RetrofitFactory before retiring them. A test should confirm that getMyInfo and saveEvent still send the same parameters and deliver results on the main thread.